NetworkExecutor no longer lines up with the rest of the networking layer. The transport it is built around now goes by HttpStack in the stack package and runs a request through execute, the request metrics class sits under the stat.metrics package, and a request exposes its recorded error code through its stats. The executor still expects the old transport type, calls perform, and reads the old error-info accessor, so it does not build. It needs to accept the current transport, both as its primary and its fallback stack, with no change in behaviour.

Today NetworkExecutor holds its transport as a NetworkStack, both the primary httpStack field and the optional fallbackStack. Both constructors take a NetworkStack, and so does setFallbackStack. It sends each attempt through perform(request, headers), choosing the fallback when one is set, the request should deliver, and useFallbackStack is on. It also imports the cache interface, org.velreren.net.cache.HttpStack, only to refer to its nested CacheEntry in addCacheHeaders and in the 304 branch. In the SocketTimeoutException handler it reads request.getErrorInfo().errorCode, and uses 80010701 when that is missing or zero.

The surrounding code has moved. The transport interface is now org.velreren.net.stack.HttpStack, and its entry point is execute. RequestMetrics lives in org.velreren.net.stat.metrics; the monitor classes import it from there, and Request2 keeps a stats field of that type, now initialised eagerly to a new RequestMetrics. The error code recorded during an attempt is reached through request.getStats(), which probably returns that field. The executor has to follow all three moves or it will not compile.

The awkward part is the name. The cache interface and the transport interface are both simple-named HttpStack, in different packages, and this file needs both. It cannot import both by simple name. I could fully qualify one of them everywhere, but the transport type appears in fields, constructors and the setter, while the cache side is only ever used for its nested CacheEntry. So I will import org.velreren.net.cache.HttpStack.CacheEntry directly and write plain CacheEntry in addCacheHeaders and the 304 branch. The simple name HttpStack then means the transport, and the public signatures read naturally. The other choice, fully qualifying the transport, would clutter the signatures callers actually see.

Behaviour must stay the same. The fallback condition is unchanged, and request.setFromCache(true) still happens before the fallback is used. The 304 handling is unchanged: with no cache entry it returns a not-modified response with null data, and with an entry it merges the new headers into the entry's map and returns the cached data. The timeout path keeps its shape. It takes the stats error code only when stats are present and the code is non-zero, otherwise 80010701. Since Request2 now creates stats eagerly, the null check is probably redundant. I will keep it anyway, because a request may still be handed a null stats object elsewhere.

Other code has to move in step. Anything that builds a NetworkExecutor or calls setFallbackStack needs to pass the stack-package HttpStack, and every transport implementation has to offer execute in place of perform. The old NetworkStack import goes away here, but whether the type itself can be deleted needs a look across the project. The RequestListener import stays in the old metrics package; I should confirm it did not move along with RequestMetrics.

A test should build an executor around a stub HttpStack and check that execute receives the request and headers. It should then turn on useFallbackStack with a deliverable request and check that the fallback stub is called and the request is marked as coming from cache. A 304 with and without a cache entry should give the same results as before. A stub that throws SocketTimeoutException should leave the stats error code on the request when it is non-zero, and 80010701 when it is zero.